The registration request's error handling, like that of several sibling request tasks, repeatedly casts the response bean to DefaultResponseBean just to read its metadata, even though the bean should already carry that type. The redundant casts and the now-needless import add noise and hide the real typing. Clean them up across these tasks without changing how failures are reported.

In RegistrationRequest's failure branch, the code reads defaultResponseBean.matadata through an explicit cast to DefaultResponseBean three times. It uses the cast for the null check, for the split on "~", and again when it passes matadata to setResponseMetadata. PingRequest, ReportSummeryRequest, FetchXtdConfigTask and FetchTemplateRequest repeat the same cast on message, rootCause and matadata. If defaultResponseBean is already declared as DefaultResponseBean, every one of these casts is a no-op. It probably is, or it is being retyped at its declaration alongside these tasks, and I still need to confirm that so dropping the casts compiles. Once no cast remains, the import of DefaultResponseBean becomes unused, and I drop it in each file where nothing else references it. In FetchXtdConfigTask I still need to check whether the import is used elsewhere.

I'm choosing plain field access over adding a helper such as a getter for rootCause. The goal here is only to remove noise, and a helper would touch more surface than this cleanup needs. Behaviour must stay identical. A null rootCause keeps errorCode at 0, except in RegistrationRequest, which then parses the status code in the registration info. A rootCause splitting into more than one part on "~" yields the parsed first part. A non-numeric first part is swallowed by the empty NumberFormatException catch and leaves 0. The error's description and response metadata must be set exactly as before. A test should feed a failing response with rootCause values like null, "no tilde", "abc~x" and "2001~x", and assert the resulting error code and metadata.